Several view binding classes and activities look up their view ids through nonstandard holders on R. ItemPriceCarScreenPopBinding and PopCarHistoryPriceBinding use R.ViewIds, while other bindings and AuctionRecordActivity use R.id_2. Neither is the standard resource id class, so these references do not line up with the ids the layouts declare. That leaves the code unable to build reliably, and the bindings cannot be trusted to find their views. Every view id reference should go through the usual R.id, with the binding behaviour kept exactly as it is.

In ItemPriceCarScreenPopBinding the bind method checks a fixed sequence of ids inside the missingId labelled block. That sequence runs auction_scene, auction_scene_layout, auction_type_auto, auction_type_layout, end_time_text, evaluate_ticket_level_layout, finish_text, item_evaluate_ticket_level, reset_text and start_time_text. For each one it stores the id in `id`, calls findViewById, casts the result and breaks out when the result is null. Every id is currently read from R.ViewIds. That holder is unclear, and it is not where Android's resource compiler puts view ids. Those go in the nested class R.id.

The fix is to point each reference at R.id and change nothing else. The cast types stay the same, including the two AutoLinefeedLayout casts that throw ClassCastException on a mismatched type. The order stays the same, so the failure still names the first absent id. The `id` bookkeeping also stays, because the error message depends on it.

I could add an alias class called ViewIds, or keep id_2, so that the call sites compile. That would just be a parallel id table that can drift away from the layouts. The binding needs the real generated ids.

The same problem shows up elsewhere. PopCarHistoryPriceBinding uses R.ViewIds. ItemUnderLineDealBuyerScreenPopBinding, ItemUnderLineDealSellerScreenPopBinding and AuctionRecordActivity use R.id_2. AuctionRecordActivity has R.id_2 references both in findViewById calls and in the case labels of the radio group switch, so all of them must change together. Those case labels must be compile-time constants, which is probably fine in an app module where R.id fields are final, but it still needs a look if that code ever moves into a library module.

I still need to search the rest of the project for any remaining ViewIds or id_2 usages. I also need to confirm that every id named here is declared in the matching layout XML, for example auction_type_auto and item_evaluate_ticket_level.

A test should inflate the pop layout and call bind. It should check that every field is populated. With one id removed, it should check that the exception names that id. With two ids missing, it should check that the first in field order is the one reported.